The room selection dialog still logs the chosen room through the old in-house `LogHelper`. The rest of the app is moving to Timber for logging. This dialog should log the same way, so its output goes through the shared pipeline and the old logging dependency can eventually be dropped.

Right now `onRoomSelected` in `RoomDialog` calls `LogHelper.log("Selected:%s", item.getText())`. It then casts the item's data to `RoomBean`, stores it in `selectedRoom`, and notifies the listener. The only thing tying this class to the `logging` package is that single import and call. Other code is moving to Timber, so keeping `LogHelper` here would leave two logging paths and block removing the old one. I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same format string and argument. Timber's `d` takes a format string and varargs, so the message text stays identical.

The selection logic, cast and listener call stay untouched. I still need to check that Timber is declared as a dependency and that a tree is planted at app startup. Without a planted tree, these debug lines just vanish silently. There's no behavior change worth a unit test beyond the module compiling without `LogHelper`.